When the vacuum maintenance list gets an update for a maintenance type it isn't showing, the adapter overwrites the first entry with that data. The list should be left unchanged in that case, so rows never show the wrong maintenance item.

Right now refreshMaintenance starts index at 0, scans items for an entry whose type matches model.type, and then unconditionally calls items.set(index, model) before refreshing the matching row. If nothing matches, index is still 0, so the first item is silently replaced by a model of a different type. Then the row-refresh logic, which offsets the position by the error rows, redraws that wrong row. The cause is just that 0 doubles as both "found at the first position" and "not found."

I'll start index at -1 and return early when no match is found. I prefer this over appending the unknown model: the method is meant to replace an existing row, and adding rows would also change the error-row offset arithmetic. A match at position 0 still behaves as before. A test should check two things. An update for a type not in the list leaves items unchanged and notifies no row. An update for the first item's type still replaces it.